In the HSK3 listen-and-read view, words scored below the pass mark should turn red in the pinyin container. Today the red mark can land on the wrong word, for example an earlier copy of a repeated word. Each failed word should be marked exactly where it stands.

Right now, for each evaluable word scored below `thePassScore`, the loop calls `e.checkOutDataIndex(theWordIdx, theWord)` and, if a match is found, bumps `theWordIdx` by one. Words that pass never move the cursor at all. I read `checkOutDataIndex` as probably searching forward from the start index; that still needs a look. If so, when a correctly read word comes first, the cursor stays behind it. A later wrong word that repeats it can then match the earlier occurrence and paint the wrong spot. Even for wrong words, `theWordIdx++` is off whenever the match was found past the cursor, since it advances by one instead of jumping to the match.

So I want to locate every evaluable word, right or wrong, and always set the cursor to `targetIndex + 1`. The red colour only goes on failed words. If no match is found (`-1`), the cursor stays put. Words that `isEvaluableWord` rejects still skip the lookup. I keep `theEmptyCount` and the `theDirtyWordScores` list limited to failed words, as they are now. A test should use a sentence where a word appears twice, read right the first time and wrong the second. It should check that only the second occurrence turns red and that exactly one dirty score is collected.